The support navigation router factory does not resolve correctly. The host it pulls from the lookup parameters is typed as an unclear class, `androidx.fragment.app.p`, and the content container id comes from a third-party library's resources rather than the app's own. The handler should get a real FragmentActivity host and the app's own content id, so the activity-scoped view model attaches to the right container.

Right now NavigationRouterFactory reads parameter 0 of the DefinitionParameters as `androidx.fragment.app.p`, an unclear type name. It also passes `com.google.android.libraries.places.R.id_2.content` into `NavigationViewModelsKt.activityViewModel`. The host should be a FragmentActivity, since the comment says the view model comes from activityViewModel on that host. The container id should be the app's own `com.kurejuicebar.kurejuicebar.android.app.R.id.content`. FragmentNavigationRouterFactory makes the same id correction in its fragmentViewModel call, so I am keeping both factories consistent rather than adding a local alias.

The fix is narrow. I type the element lookup and the cast as FragmentActivity and swap in the app's R.id.content. The SupportFaqConfig and androidContext lookups do not change. Callers must now supply a FragmentActivity at index 0, and whoever invokes this definition probably needs a check that it passes one. A test should resolve the handler with a FragmentActivity parameter and confirm the view model is bound to the app's content id.